The payment request model, like its sibling model classes, marks its fields with annotations whose names (`a`, `c_2`) give no hint of their purpose. That makes the JSON mapping hard to read and check. The fields should carry Gson's standard expose and serialized-name annotations instead. The JSON keys and which fields take part in serialization must stay exactly as they are, so requests to the server do not change.

Right now `RecordMultiplePaymentRequest` imports `a` and `c_2` from the `e.e.d.x` package. Each field gets `@a` plus `@c_2("key")`. The exception is `version`, which has only `@c_2("version")`. The way these are used tells me `a` plays the role of Gson's `Expose` and `c_2` the role of `SerializedName`. So I'm swapping in `com.google.gson.annotations.Expose` and `SerializedName` one for one. Renaming fields or rewriting the class would add risk for no gain. I copy every key string exactly: `apartment_tenant_id`, `cheque_number`, `comment`, `documents`, `payment_amount`, `payment_type_id`, `property_guid`, `rent_month` and `version`.

The pairing matters. If the Gson instance filters on `Expose`, then `version` is probably left out because it lacks that annotation. I keep the same set of exposed fields so the wire format stays the same. Whether `version` should really be sent is a separate question that needs a look at the Gson setup. The same imports appear across the other model classes, including `RecordPaymentRequest`, `ClaimedUnitItemModel` and `MultiplePaymentDetailsPaymentMethods`. They all need converting together, and I should search for any remaining users of `e.e.d.x`.

A test should serialize this request and check two things: the exact key names, and that the presence of `version` matches the previous behaviour.